When the app creates a user's tables, it grants SELECT to a guest account whose name, GAST, is hard-coded in the SQL. The guest account name should be set in one shared place, so that a different guest user gets read access without hunting for string literals.

Utils creates each table and runs a GRANT statement right after it, one for strTable and one for strPhotoTable. Both append the literal "GAST" as the grantee. The same account name probably appears wherever the app logs in or checks the guest role. If it does, renaming the guest user means finding every copy, and any copy that is missed leaves a table without the grant. I'll have both grants use MainPanel.strGuest so the name lives in one place. MainPanel already holds shared state like m_connection and m_strTableOwner.

This follows the wider cleanup that replaces magic values with named MainPanel members: TOP, PREV, NEXT, BOTTOM and MAXTYPES in the other panels. I still need to make sure strGuest is declared and holds "GAST", so existing databases keep working. A check should confirm the GRANT text still names GAST for both tables.